The like-state collector in the room bottom bar calls manager members under names that do not match the ones the rest of the like feature uses (the click action and the countdown code). The like flow therefore does not hang together. On top of that, when an in-progress task arrives, the countdown is not launched as its own coroutine the way it is meant to be. The collector should use the manager's real API and start the countdown as a separate job, so the like button's enable, pending and countdown states update properly for each server emission.

Today `collectLikeStates` receives each room-level result, logs it, and marks the button enabled. On success it takes the task from `onlineTask` and drives the like views. It does this only when the bottom binding exists and a like job is present; otherwise the state is only logged. It reaches the manager through `logLikeState`, `bottomBinding`, `likeTaskJob`, `resetLikeViews`, `currentOnlineTask`, `dispatchLikeTask`, `showPendingLike` and `showProgressLike`. The neighbouring code uses a different set of names. `LikeClickAction` calls `setLikeEnabled`, `setDefaultDisabled` and `setClickableState`. `startCountDown` uses `likeInfo`, `setInPending` and `likeAnimator`. So the collector is written against a surface that disagrees with the rest of the feature. I will bring it in line with those names.

The mapping follows from what each call does. `logLikeState` becomes `setLikeEnabled` with the same reason and boolean. `bottomBinding` becomes `this.binding`. I need the explicit receiver because the function's own parameter is also called `binding`. The gate on the like job becomes `likeCountDownJob`. `resetLikeViews` becomes `cancelLikeAnimation`, and the stored task goes into `likeInfo`, which is the field `startLikeGuideCountDown` reads later. The three branch handlers become `setDefaultDisabled` for the empty-task and unexpected-state reasons, `setInPending` for pending, and `setClickableState(false, "server_task_in_progress", task)` for in progress. The reason strings stay exactly as they are, because the trace logs depend on them.

The real bug is the countdown launch. The current code passes `startCountDown(...)` directly as the first argument to `owner.launch`. `startCountDown` is a suspend function, so this evaluates it at the call site. The countdown would run inline inside the collector and block further emissions until it finished. Only its result would be handed to `launch`, and that call may not compile at all. I will wrap the call in a lambda so the countdown body runs inside the coroutine that `launch` creates, and I will keep the trailing `null` argument. The captured `remaining`, `countDownLiveId`, `countTotal`, `countDownBinding` and `task` are all locals, so the lambda keeps the values taken at this emission. `startCountDown` already stops when the room is destroyed or the live id changes, so a stale countdown will not touch a switched room.

Things to watch. `countDownJob` is overwritten on each in-progress emission. I should check whether the previous job is cancelled somewhere first, probably through `cancelLikeAnimation` or elsewhere in the manager. The progress max stays at least 1, so a zero or missing total still works. Other code, such as `MediaCompletionListener` and the countdown file, is being moved to accessor and renamed forms at the same time. Anything else that still uses the old identifiers needs a look too.

A test should feed an in-progress task while a like job exists. It should check that `countDownJob` is set, that the collector handles the next emission without waiting for the countdown to end, and that `setClickableState` receives false with `"server_task_in_progress"`. It should also check that a null task routes to `setDefaultDisabled` with `"server_task_empty"` and that a pending task routes to `setInPending`. Finally, with no like job present, no view should change beyond the enable call.